The back-with-animation listener on the video play screen refers to player, position and URL fields that the activity does not declare under those names, so it does not build against the activity. It should use the activity's real fields, keeping its existing guard, position-saving and slide animation.

Right now BackWithAnimListener reads activity.mediaPlayer, writes activity.savedPosition and saves under activity.videoUrl. The activity (probably ClassCenterVideoPlayActivity) works with mVideoPlayer and videoPath, and its sibling listeners are moving to mVideoPlayer, currentpos and videoPath too. Renaming the activity's fields to match the listeners would touch far more code, since the activity itself uses mVideoPlayer and videoPath throughout, so I align the listener with the activity instead. The same renaming applies to CloseClickListener, BackClickListener2, SeekBarListener, PlaybackProgressHandler and ClassItemClickListener2, and I still need to check that currentpos, mVideoPlayer and videoPath are reachable from these classes in the same package.

Behaviour should not change. The fast-click guard stays, the position is stored only when isPlaying() is true, it is read after stop() as before, it is keyed by the path so a later lookup must use the same videoPath, and in_from_left still runs on close. A test should check that back while playing saves the position under videoPath, that back while paused saves nothing, and that a rapid second tap is ignored.